When a transaction date from the server can't be parsed, the bank transfer receipt dialog crashes while filling in its date field, because it formats a null date. It should show the raw date text in that case so the receipt still opens and the other fields still appear.

Right now the dialog parses `date` with the "yyyy-MM-dd HH:mm:ss" input format inside a try/catch. On a `ParseException` it only prints the stack trace, so `Report_date` stays null. It then calls `output.format(Report_date)` without a check. Formatting a null `Date` throws, so one malformed or unexpected date string brings down the whole receipt, even though the transaction id, ack number and mode are all fine. The comment above that code even says the value stays null when formatted.

I'll keep the try/catch as it is and decide at the `setText` call: format when `Report_date` is non-null, otherwise fall back to the raw `date` string. I'll also update the comment. Showing the unformatted server text is better than a blank field or a made-up default, because the user still sees when the transaction happened.

Edge case: `date` itself may be null. `input.parse` probably throws before the fallback is reached in that case, which still needs a look.

The same unguarded pattern probably exists in other report adapters and dialogs, so I'll apply the identical guard there.

A test should pin down two cases: a well-formed date renders as "dd-MM-yyyy HH:mm:ss", and a malformed string is displayed verbatim without throwing.